The car selection screens (model, series, brand) hold their pull-to-refresh list in fields numbered as if copied from one another: refreshView2, refreshView3, refreshView4, and adapter2. These numbers mean nothing and make the code harder to read. The fields should get plain, descriptive names, with behaviour left unchanged.

In SelectCarTypeActivity, initViews looks up the PullToRefreshRecycleView by R.id.pullToRefreshRecycleView. It stores it in refreshView4 before calling super.initViews(), and createRefreshView later returns that field. The trailing 4 is unclear and probably left over from copying between the sibling activities. SelectCarSeriesActivity uses refreshView3, and SelectCarBrandActivity uses refreshView2 and adapter2. Each activity is a separate BaseListActivity subclass with private fields, so there is no clash to avoid. Plain names like refreshView and brandAdapter are enough.

This is only a rename, so the lookup and its order stay the same: findViewById still runs before super.initViews(). That order matters, because the base class probably calls createRefreshView while it initialises. In this file only the declaration, the assignment and the return change. In the brand activity, the references in the sidebar listener, initData, the layoutManager lookup and createAdapter must change too. A successful compile is the main check, and a quick look that each list still loads will confirm nothing broke.